The dashboard's response handling and its filter bottom sheet refer to layouts, view ids and error strings by bare integer numbers. Anyone reading the code cannot tell which resource is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. This can give a wrong error message or a failed view lookup at runtime. Each of these references should name its resource symbolically, so it stays correct across resource changes and the code is readable. The same clean-up is wanted across the other dashboard, calls and settings callbacks.

Right now `DashboardCallbacks` passes the integer 2131820925 to `ApiResponseUtils.showErrorResource` in two places. One is when `ApiResponseUtils.isSuccess` reports an unsuccessful response. The other is in the `JSONException | IOException` catch. In the menu handler for `R.id.filter_by`, it inflates layout 2131427364 into a `BottomSheetDialog`. It then walks a nested chain of `ViewBindings.findChildViewById` calls using more raw ids, for the apply, cancel and reset buttons, the campaigns dropdown and its layout, and the team-members dropdown and its layout. `missingId` is updated to the same literal before each lookup. Nothing in these numbers says what they are, and they are only right as long as the generated resource table happens to assign exactly those values.

The cause is simply that the references were never written against the `R` class. Because the build regenerates `R`, any change to resources can shift these values. The code would still compile, but it would point at a different string, layout or view. That is the worst kind of failure: an unrelated error message shows up, or a lookup fails in `findChildViewById` and the sheet can't be built. Replacing each literal with its symbolic constant, meaning `R.string.error_generic`, `R.layout.bs_filter_dashboard`, `R.id.dashboardFilterApply`, `R.id.dashboardFilterCancel`, `R.id.dashboardFilterReset`, `R.id.filterCampaignsDropdown`, `R.id.filterCampaignsLayout`, `R.id.filterTeamMembersDropdown` and `R.id.filterTeamMembersLayout`, ties them to the names in the resource files, so the compiler catches a missing resource.

One alternative the code itself suggests is to add a generated `ViewBinding` class for the sheet layout and call its `inflate`. The hand-written `ListViewBinding` constructor already mirrors that. But that would restructure the lookup chain and change how `missingId` is reported. I'd rather keep the control flow identical and only swap literals for names, so behaviour stays the same and the change is easy to check. Wrapping the numbers in local constants would keep the same fragility, so that is not worth doing.

Care is needed in the `missingId` bookkeeping. Each assignment must name exactly the id used in the lookup right after it. Otherwise the failure path would report the wrong view. The `TextInputLayout` presence check on `filterCampaignsLayout` is only a presence test and is not kept, and it should stay that way. This file already uses `R.id.filter_by`, so `R` should already resolve here. The sibling files in `app.dashboard` and `app.calls` need an explicit `com.obvezo.salesdialer.R` import before their literals can become `R.string.error_generic`, `R.string.error_network`, `R.layout.fragment_completed_campaigns` and so on.

Beyond this file, the same substitution goes through `CompletedCampaignsFragment`, `CampaignsFragment`, `ArchivedCampaignsListener`, `DispositionsListener` and `SettingsCallback`. In those, 2131820877 becomes the network-error string. The `optString("message", getString(...))` fallback in `DispositionsListener` also has to use the symbolic constant. Other files probably carry similar literals and still need a look. None of these constants is used as a `case` label, so it doesn't matter whether `R` fields are compile-time constants.

A test should pin down two things. First, feeding the callback a non-success response, and separately an unparsable body, shows the generic error string and leaves the chart untouched. Second, choosing the filter menu item inflates the sheet and builds the binding without throwing. That second check confirms every id in the chain exists in the inflated layout, and that a missing view would be reported under its real resource name.